Dialogs such as GameTipDialog build their lazy view-binding through a project-local lazy factory, not the standard Kotlin lazy helper. We want every dialog on the standard helper so that lazy delegates are created one consistent way and the local factory stops being a dependency.

Right now GameTipDialog's constructor sets binding$delegate from LazyFactory.lazy wrapping a BindingProvider(this, 20). The field is typed as com.ixtafen.Lazy and is read only after setContentView, as the comment says. TvTipDialog, CommentDialog and TvSelectDialog use the same pattern with their own provider ids. I'm moving all of them to LazyKt.lazy from kotlin so there is one source for lazy delegates and not a parallel factory. The import swap and the call are the only edits in each dialog. The BindingProvider arguments, the dim setting and the text defaults stay as they are.

The main risk is type compatibility. The result is stored as com.ixtafen.Lazy here, and as LazyImpl in TvSelectDialog. I still need to confirm that LazyKt.lazy returns something assignable to those types and accepts BindingProvider as its initializer. It probably does, given how the other dialogs are converted. A quick test should open each dialog and check that the binding resolves after setContentView, and that it is created only once.